The generated-style binding classes for our list and card items, including the icon item binding, do not build against the real AndroidX data binding library. They refer to helpers, tag ids, a resource id class and a variable type that do not exist in the library or in our resources. Their override signatures also do not match the framework's base class. The goal is for these bindings to compile and behave like ordinary data binding classes: views are looked up by their layout ids, the binding is tagged on the root view where the framework expects it, variables are set normally, and caption text is bound the standard way.

Right now IconItemBinding gets its views from BindingUtils.mapBindings, keyed by R.ViewId.ivIcon. It tags the root with BindingTags.dataBinding and writes the caption through BindingAdapters.setText. Its setVariable takes a BindingVariable, and its onFieldChange has the int fieldId before the Object. None of these line up with androidx.databinding. The imports point at packages that the library does not provide. Layout ids live in R.id. ViewDataBinding declares setVariable(int, Object) and onFieldChange(int, Object, int), so the current methods override nothing. The sibling bindings (ArrowItemBinding2, ArrowItemBinding3, ArrowTextItemBinding, ItemCardBinding) have the same problems, and ItemCardBinding and ArrowTextItemBinding even use unclear method names where setVariable belongs. I am fixing all of them the same way.

I could write a small local shim package with BindingUtils, BindingTags and BindingAdapters so the current names resolve. But that would copy framework behaviour, and the tag would not be the id that the framework's own lookups rely on. So I am moving onto the real library. Views come from the inherited static mapBindings(null, root, 3, null, sViewsWithIds), which means no binding component and no includes. Text goes through TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding. The id key becomes R.id.ivIcon. This only works if BaseCardBinding ultimately extends ViewDataBinding, and I still need to confirm that, along with the other base classes.

The logic stays as it is: three slots with the icon at 2, variable id 1 for the model, and the 0x3 dirty mask that rewrites the caption. Other changed files need the same edits, and the base classes' abstract declarations must match the new signatures. A test should check several things. Construction from an inflated item layout should resolve the icon and caption views. The root view's tag should be the binding. setVariable(1, model) should return true, and any other id should return false. After executeBindings, the caption should show the model's title.